Several activities send back and check the bare number 1007 as an activity result code. The room picker, nurse sign, event creation and customer screens all do this. Readers can't tell what the number means, and a typo on one side breaks the exchange without any error. Give the code one shared name across these screens.

Today DispatchRoomsActivity opens the room picker through UIHelper.ToChoiceRoomsActivity. In onActivityResult it returns early when data is null, then switches on resultCode only, with case 1007, and never looks at the request code. ChoiceRoomsActivity sends 1007 with a SelcRoomsListBean under "key.selc.rooms.list.bean". NurseSignActivity, NewEventActivityV2/V3 and the customer screens send the same literal. NewCustomerActivity also uses 1005 for an edit. Because sender and receiver each hold their own copy of the number, nothing ties them together.

I'll refer to one named constant, KEY_FINISH_BACK_TO_UPDATE, reachable from BaseActivity subclasses, and give 1005 a name as well. The value has to stay 1007 because the callers still hope for the same number, and it has to be a compile-time constant because the switch case needs one. The comments that quote 1007 have to change with the code. Where the constant is declared still needs a look. A test should check that picking rooms still updates the existing selection, and that a null data Intent is still ignored.